The video screen closes unexpectedly when the app info has no header colour set at all. It can also lose the content id it was opened with when the saved preferences hold no "cid" entry. Separately, the flag that the download quality prompt is supposed to set on its window never takes effect. The screen should stay open without a header colour, keep its current cid when nothing is saved, and give the quality prompt the window behaviour it asks for.

In the header setup, the condition calls appInfo.getHeaderColor().equals("") and equalsIgnoreCase("null") before it checks for null. So the null check comes last and is useless, and a null colour throws a NullPointerException. The nearby comment says onCreate's catch closes the screen when something throws, so this probably tears the screen down. I am moving the null check to the front of the condition so the short-circuit protects the two string calls. The empty and "null" checks stay as they are, and the "#" prefix for Color.parseColor is unchanged.

When the activity restores state from cidInfoPref, it reads getString("cid", null). A missing key therefore wipes out whatever cid the field already held, for example one set from the launching intent. Using the current cid as the default keeps that value and still lets a stored one win. I am leaving position, uid and search as they are. I should check whether later code treats a null cid as "no content", because that path will now be reached less often.

In the save-to-downloads prompt, the code calls setFlags(32, -16777216). The mask is 0xFF000000, which does not cover bit 0x20, so flag 32 (FLAG_NOT_TOUCH_MODAL) is never applied. Passing 32 as both the flags and the mask sets exactly that bit and leaves the other flags alone.

Tests should cover three cases: a null header colour leaves the screen open with the default bar colour; a missing "cid" preference keeps the preexisting cid; and the prompt window has FLAG_NOT_TOUCH_MODAL set.